Local variable names in the tracking code are unclear. In ATPhoneInformation, the MD5 helper names its MessageDigest `MD5`, which looks like a constant or a type. We want descriptive names throughout, without changing behaviour, so the code is easier to read and maintain.

In md5Hash, the local MessageDigest is called `MD5`. That uppercase name reads like a constant or a class and breaks Java's camelCase convention for locals. I'll rename it to `digest` at its declaration and in the getInstance, update and digest() calls. This is a pure rename. The method still asks for the "MD5" algorithm, feeds `original.getBytes()` with length `original.length()`, and builds the hex string through `new BigInteger(1, ...).toString(16)`. The existing comment about dropped leading zero nibbles still holds. I'm not changing any of that, since the goal here is readability, not output.

The same cleanup covers the screens that send tags. They use throwaway `ATParams` names like `node1`, `tileWeeds` and `diseases`; I'll give those descriptive names such as `params` and `weedParams`. The oddly named `getUserId_2` becomes `getSavedUserId`, so I need to update every caller and probably check the rest of the project for remaining references. There is no new behaviour to test. It's enough to confirm the project compiles and that md5Hash returns the same string for a given input as it does today.